The READ_PHONE_STATE permission request code is hard-coded as the literal 1788 in many activities, both where the permission is requested and where the result is checked. Everyone should use one shared, named value, so that requests and their handlers cannot silently drift apart.

In OnlineRechargeActivity, onRequestPermissionsResult compares requestCode to the bare number 1788. A comment there admits this must match whatever code was used when asking for the phone state permission. The same number is repeated across many activities: FundTransferNewActivity, LoanStatementActivity, MyQRActivity, Dashboard_V2_Activity, ViewFeedbacksActivity and others. If one site changes the value and the other does not, the grant is silently ignored and the IMEI/IMSI never gets read. I'll put a single named constant, REQUEST_READ_PHONE_STATE, in the Helper AppConstant class and use it everywhere instead. A per-class private constant would not tie requesters and handlers together across files. Since Dashboard_V2_Activity uses it as a switch case label, it has to be a compile-time constant, a static final int. Its value should stay 1788 so behaviour is unchanged.

This is a plain rename, so existing mismatches remain. In Dashboard_V2_Activity the request reportedly uses code 1, and FundTransferNewActivity has no matching handler. Both still need a separate look. A test should confirm that granting the permission in each activity still triggers the telephony read.